The classify screen in ClassicFragment crashes with an ArithmeticException when the server sends a category's first image with a width of 0. The list should still build, showing that image at 249dp wide with a sensible height, without crashing.

While building multiList, ClassicFragment scales each group's first image to 249dp wide. It computes the height as firstBean.getHeight() * dp249 / firstBean.getWidth(). The existing comment already notes that a width of 0 throws ArithmeticException. Since getWidth() returns whatever the server sent, one malformed entry takes down the whole screen. A negative width would not throw, but it would produce a meaningless or negative height.

I'll read the width once and divide only when it is greater than zero. Otherwise I'll use the server's height unchanged. I prefer that over skipping the item because the image still shows and the list keeps its structure. I also prefer it over a try/catch, which would hide the cause. The width stays dp249 either way. A test should cover 600x300 scaling as before, and a width of 0 or a negative width returning the raw height without an exception.